The search-highlighting code in the bookmark list uses the unclear local names `string2` and `query2` for the lowercased source text and query. They say nothing about what the values hold, which makes the matching loop harder to read and review. Rename them so the intent is obvious, with no change in behaviour.

In `BookmarkFragment`, the highlight logic lowercases both `source` and `searchQuery` with `Locale.ROOT`. It then walks the lowercased source with `indexOf`, adding a new `BackgroundColorSpan` for each match, built from `highlightSpan.getBackgroundColor()`, on the original-case `SpannableString`. The two lowercased copies are called `string2` and `query2`. Those names hide that they are the case-folded forms used only for matching, while the spans land on the unmodified text.

I'll rename them to `lowerSource` and `lowerQuery` and update their three uses: the length computation and both sides of the `indexOf` call. These locals are scoped to this block, so nothing else should need changing. Behaviour must stay identical: case-insensitive, non-overlapping matches, one span per match. Existing tests, if any cover highlighting, should pass unchanged. A useful test would pin that "aa" in "aaaa" is highlighted at 0–2 and 2–4, and that mixed-case queries still match.